Some parameter names in the detail screen code are cryptic abbreviations. Examples are `wc` for a `WeatherRepository` and `pre` for `SettingMapping` preferences. They make signatures harder to read and easy to misread. They should get descriptive names that say what the argument is, with no change in behaviour.

In `DetailFragment`, both `showDetailSection` and `showPhotoSection` take a `WeatherRepository` named `wc`. They pass it straight through, to `sectionDetails.setUp` and `sectionPhoto.bind` respectively. The short name tells a reader nothing about what the object is. I'll rename it to `controller` in both methods, because the sections treat it as the thing driving their data. I'll keep the argument order and the calls exactly as they are.

This is a pure rename of method parameters. Callers don't depend on Java parameter names, so the `DetailMvpView` interface and the presenter calls compile unchanged. I'll apply the same cleanup alongside: `pre` becomes `preferences` in the `DailyAdapter` constructor, and `offset` becomes `pagePosition` in `DetailPresenter.initialize`. For the presenter, I still need to check that any uses of `offset` in that method body get renamed too. No new behaviour needs a test, so a successful build and the existing tests passing are enough.